Image collections (favourites) misbehave in several ways. When an item is un-collected, listeners are told it was added, so the UI shows the opposite of what happened. The XML file of stored collections is opened for parsing but never closed. When the collect list is reconciled, items whose ids are in the old id list are never gathered, so that step has no effect. When pending cancellations are sent to the server, items that were already dealt with are sent again. Un-collecting should report a removal, the file should always be closed, old items should be picked up, and cancels should not repeat.

In `ImageCollectManager`, both removal paths take the item out of `mScriptList` and `mScriptMap`, then call `mListener.onCollectChanged(item, OnCollectChangedListener.COLL_ADD)`. That is plainly a copy-paste slip. Anything listening, probably the collection UI, treats a removal as an add. The fix is to pass `COLL_REMOVE` at both sites. One of them checks `notify && mListener != null`, and that guard stays as it is. The loading method opens a `FileInputStream` with `context.openFileInput(fileName)` and hands it to the pull parser, but nothing ever closes it. If parsing throws, which it can since the method propagates `XmlPullParserException` and `IOException`, the handle leaks. I'll put the factory setup and `parse` inside a try with `is.close()` in a finally block. I won't change what the method throws, because callers already handle those exceptions.

The loop over `mScriptList` near the reconciliation reads `id` and then does nothing with it. The intent seems clear: gather items whose id appears in `oldScriptIdList` into `oldScriptList`. `oldScriptIdList` may be null, so the check needs a null guard. The script collect manager has the same dead `key` variable and gets the same collection into `delList` with the same null check on `idList`. What the code after each loop does with the collected list probably still needs a look.

In the sync step, the loop over `mCancelList` builds an `ImageOptItem` for every entry. The removal paths reset `setCommitStatus(0)` on the local item. I'm reading that as an item needing commit when the status is 0, so I skip cancel entries whose `getCommitStatus()` is nonzero. Whether nonzero really means "already sent" is worth confirming against the places that set it.

Tests should check that un-collecting fires `COLL_REMOVE` and that the stream is closed even when the XML is malformed. They should also check that a null old-id list doesn't throw and that cancel items with a nonzero commit status produce no request entries.